UserInviteDetailComponent, like several sibling Dagger components, references its scope, component, builder and binds-instance annotations, and the app component type, through opaque names such as e.l.a.c.c.b_2 and f.d_2. These are hard to read and review. It should use the real framework types so the DI wiring is clear and maintainable.

Right now UserInviteDetailComponent is annotated with e.l.a.c.c.b_2 and f.d_2. Its builder carries f.d_2.a_2, and the view setter carries f.b_2. The dependency and the appComponent parameter are typed as e.l.a.c.a.a_2. Going by usage, these are probably FragmentScope, dagger.Component, Component.Builder, BindsInstance and the Arms AppComponent. Nobody can see that from the names, though. The sibling components, such as LoginComponent, CategoryHomepageComponent and OrderDeliveryComponent2, get the same treatment. So I'll follow LoginComponent and CategoryHomepageComponent and write the fully qualified names inline. This file has no import block at the top for these types, so inline names keep the edit local, matching LoginComponent.

The meaning must not change. The component keeps the same modules (InviteModule), the same single inject(UserInviteDetailFragment) method, and the same builder shape: view bound as an instance, plus appComponent and build(). Once this compiles, the generated DaggerUserInviteDetailComponent builder should still accept view and appComponent, and injection into the fragment should work. The other files in the same sweep that aren't open right now still need a look for any leftover a_2 or b_2 references.